The Business status picture screen misbehaves on refresh and on odd storage states. If the statuses folder exists but cannot be listed, the screen crashes instead of showing nothing. After an empty scan, the "No Status Available" message stays on screen even when a later refresh finds pictures. Refreshing while a scan is still running can leave the grid showing the wrong set of pictures, with extras or missing ones. Each refresh should show exactly what that scan found, with the empty message only when nothing was found.

Right now `loadStatuses` assigns a new list to the `statuses` field and starts an AsyncTask. Its `doInBackground` appends to `statuses` and its `onPostExecute` hands `statuses` to a new `SavedMediaAdapter`. Because both callbacks read the field when they run, not when the scan starts, a second call (probably from the swipe refresh this class listens for) replaces the field while the first task is still running. The older task then adds its items to the newer list, and whichever `onPostExecute` runs first may bind a list that is still filling or that mixes two scans. Separately, `Media.listFiles()` can return null even when `Media.exists()` is true, and the code reads `arr.length` at once. Also, the empty branch makes `emptyView` visible, but nothing ever hides it again.

I'll capture the list in a final local, `found`, right after creating it, and use it for the adds, the emptiness check and the adapter. That ties each task to its own list without reworking the task class. Cancelling the earlier task would be another route, but it needs a stored task reference and still leaves the shared field problem while the task winds down. A null listing becomes an empty array, so that case takes the same path as an empty folder. The emptiness check gets an else branch that sets `emptyView` to GONE.

The same pattern is copied into the Business videos, GB picture and Business saved fragments, so each gets the same three fixes. A test should cover a folder whose listing returns null (no crash, empty view shown), a refresh that finds files after an empty scan (empty view hidden), and two overlapping loads, where each adapter should get only the items from its own scan.